The OpenCL debug views, such as the state inspector, leak resources across debug sessions and stay registered after they close. Failed requests are also handled as if they had succeeded. Closing views and switching sessions should leave nothing registered or leaked, and errors should not be shown as data.

In StateInspectorView, dispose() removes the Debug View selection listener and clears the debug context, but it never unregisters the view as a DsfSession session-ended listener. A closed view can therefore still be called when a session ends. When the debug context switches to a new session, a fresh DsfServicesTracker is assigned straight over the old one, so the previous tracker is never disposed. The kernel-state request monitor overrides handleCompleted(), which runs on failure too. It then calls getData() and treats the result as a valid kernel state even when the request errored.

My fix is to call DsfSession.removeSessionEndedListener(this) in dispose() and to dispose any existing tracker before creating a new one. I will also switch the override to handleSuccess(), so a failed request falls back to the default error handling and the state is left alone. The sibling views, EventsViewerView, DeviceInfoView and ImageViewerView, get the same treatment. A test should check that a view which is closed is no longer notified when its session ends, that repeated session switches leave only one live tracker, and that a failed kernel-state request does not update the view.